PurchaseManager reads each purchase's product ID, purchase token and developer payload through accessors named e(), c() and a(). Nobody can tell from those names which value is which. Purchase handling should read these values through the named accessors of the billing library's Purchase type, so the code stays understandable.

For each Purchase in the list, the loop takes the product ID from m.e() and the token from m.c(). It adds the ID to the comma-separated collect string. A remove-ads SKU goes to onPurchaseComplete; any other SKU goes to verifyPurchase with m.a() as the payload. It is unclear whether these single-letter names even exist on the com.android.billingclient Purchase class. If they don't, the file won't compile against the library. Even if they do, a reader can't check that the token and payload land in the right arguments.

I'll switch to getSku(), getPurchaseToken() and getDeveloperPayload(), and keep the control flow, the SkuUtils check and the analytics collection as they are. I still need to check other billing code, probably BillingManager, for the same kind of calls. A test should feed a remove-ads purchase and an ordinary one. It should assert that verifyPurchase receives the SKU, token and payload in that order, and that collect lists both IDs.